The main screen's navigation menu has no Settings entry. Users can only reach the settings pages indirectly, not from the menu where the other root pages live. The menu should offer a Settings item that switches the main screen to the settings list in place. From that list, each row should open its settings page.

TableModel builds the navigation menu's descriptors. Root pages like NOTIFICATIONS, SCANNERS and OPTION_EXERCISE go through addRoot with a key, a string resource and a fragment class. ACCOUNT is different: it builds an Intent to AccountActivity with "open_in_root" and puts the descriptor by hand. Settings has no entry at all. A list fragment, MainSettingsFragment, is being added as a RootContainerActivity.RootFragment. Its rows call SettingsActivity.openSettingsScreenIfAuthorized, so the menu only needs to host it.

I register it with addRoot under the key "CONFIG" and the existing R.string.SETTINGS label, and I import its class. That way it opens inside the root container the way the other root pages do, rather than as a separate activity the way ACCOUNT is wired. A test should open the main screen and click "Settings". It should check that no activity starts, that root.fragment() is a MainSettingsFragment, and that the list shows "Trading" and "Display". Clicking "Display" should start SettingsActivity, with DisplaySettingFragment as its fragment.